The system-app uninstall task (and the plain uninstall task) no longer compile: they call activity.showNotification and activity.updateAfterUninstall, which the uninstall activity does not provide. Uninstalling should again show the start toast and notification and record a successful uninstall.

SystemUninstallTask stores activity.uninstallCount under its package name in uninstallCounts in onPreExecute, then calls activity.showNotification with the app name and that id. In onPostExecute, on success, it shows uninstall_system_complete and calls activity.updateAfterUninstall. UnInStallActivity already has private methods that do these jobs. startUninstall shows the start_uninstall toast and a simple notification with the given id. recordUninstall writes uninstalledCount plus one to prefs. The tasks should call these directly rather than adding wrapper methods under the old names.

To do that I make startUninstall and recordUninstall package-private in UnInstallActivity. The same method-name mismatch exists in UninstallTask, so I fix it the same way. InstallTask and InstallActivity have the same kind of drift and are handled alongside. The failure path stays as it is and only toasts uninstall_fail. A test should check that a successful uninstall writes the incremented count to prefs, and that the start notification uses the id stored for that package.